On the floor detail screen, the image counter ("current/total") shows the wrong number when swiping between tabs and images. It mixes a 1-based tab number with an inner image index, so it often skips or repeats values. The counter should show the true overall position of the visible image across all tabs, matching the total.

Right now onPageSelected sets pageIndex to position + 1 and adds the last imagePosition reported by the inner gallery. Tab 2 with an inner index of 3 shows 5, regardless of how many images the earlier tabs hold. imagePosition is also carried over from the previous tab, so the first image of a new tab is off. updatePageCounter uses the same sum without adding 1, so a 0-based inner index shows as one less than it should.

I'll make pageIndex the count of images in all tabs before the selected one. I get it by summing the comma-split office_img lengths of imageList entries below position. On a tab change I reset imagePosition to 0, since the new tab probably starts at its first image. Both places then display pageIndex + imagePosition + 1. One catch: an empty office_img string still splits into one element. A test should check that the first image of each tab shows one more than the image count of the earlier tabs, and that the last image of the last tab equals the total.